The shared creator that the model classes use to rebuild themselves from a Parcel is called a "factory", but it is a Parcelable.Creator. Give it a name that says so, across all the models, keeping each model's type id and Parcel round trip unchanged.

Today GetCountRecordResponse installs its CREATOR in a static block as ParcelCreatorFactory(8). That one class serves many models, and the integer picks which type it builds. Its name suggests something that makes creators, when it is itself the creator Android calls. The header comment of this file also names it, so the comment must change along with the static initializer. I keep the shared, id-switched design and only rename it. Splitting it into one creator per class is a bigger change that this naming fix does not need.

The id 8 must stay exactly as it is. In the renamed creator, case 8 reads isError as an int, then a presence marker before count. That has to keep matching what this class's writeToParcel writes. Every other model (BannerInfo 3 through SongKeyRange 25) needs the same edit at the same time. The old class probably has to go too, and any remaining references still need a look. A test should round-trip GetCountRecordResponse with count null and non-null, and with alreadySaved both true and false.